The question detail answer list no longer compiles: `isSelected` on the praise icon and the like-count text receives a nullable `iLike`. A null or missing like flag should show as "not liked", and the adapter should build cleanly against the current `ExpandTextView` API.

In `QuestionDetailAdapter`'s item binding, both `img_item_praise` and `tv_item_num` set `isSelected = item?.iLike`. Because of the safe call, that expression is a nullable Boolean, and `isSelected` needs a non-null one, so the assignment fails to type-check. Appending `== true` turns a null item or null `iLike` into false. That is the meaning I want: the heart and count stay unselected unless the answer is known to be liked. A `!!` would crash on a missing flag, and `?: false` does the same job as `== true` but reads longer.

Separately, `contentTv.setMaxLineCount(5)` becomes the property form `maxLineCount = 5`. That probably tracks how `ExpandTextView` now exposes the setter, so I still need to check that class. The `expandStatus[helper.adapterPosition-1]` logic stays as it is. A test should bind an answer with `iLike` null, true and false and assert both views' selected state.